The callback that runs on the main thread after a storage folder move currently lives in its own single-purpose class. That completion handling should move into the shared id-dispatched callback class, so the storage settings screen behaves exactly as before after a move finishes.

When the user commits a new storage path, StorageSettingsViewModel sets storageAction to NONE. It then queues a FolderMoveTask from oldPath to newPath on the DetailedLoader behind tools.mAsyncTaskHandler. Its main-thread continuation is a StorageCommitCallback built with the view model and the byte id 9. Similar code, such as ReportExecutor with LibraryInfoCacheImpl$2 and byte 1, uses multi-purpose callback classes that pick their behaviour from a byte id. I want this continuation to follow that pattern, so I switch it to PubDeleteTask$1 and keep the receiver and the id 9. I only swap the callback class, which keeps the change small and leaves the queueing and the storageAction updates as they are.

The main risk is the id. PubDeleteTask$1 needs a branch for 9 that casts its argument to this view model and does what StorageCommitCallback did. Otherwise it would do something else or fail, since such dispatchers probably throw for ids they do not know. I still need to check every other user of StorageCommitCallback before it can be dropped, and update the import. A test should complete a folder move and check that the view model gets the same main-thread completion handling as before, with no unknown-id failure.